The sign-in test sets up the device as a returning user by hand in its setup: it starts the backend, marks the intro as seen, and grants fine location. The new home grid and account screen tests need the same starting state. That setup should live in one shared place, so every test class begins from an identical device and the steps do not drift apart between copies.

Right now SignInTest's setUp calls Backend.up(). It then takes the default SharedPreferences, writes is_showed=true into the "intro" preferences, and grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. The home grid and the map both ask for location, and the splash probably checks the intro flag. So HomeGridTest and AccountScreensTest need exactly this state before any login. Copying those five lines into each class would let them diverge.

I'll add a static device() to the existing Backend helper, since every caller already starts there with up(). It calls up(), seeds the intro flag with commit() so the write is synchronous before an activity reads it, grants the permission, and returns the default preferences. Each test stores those in its prefs field. Backend needs imports for Context, SharedPreferences, PreferenceManager and RuntimeEnvironment, and SignInTest can drop its PreferenceManager import. Robolectric resets the application between tests, so calling this in each @Before is correct. up() already tolerates a backend that is still running. The tests themselves pin this down: the splash has to route to the home grid, and location-dependent screens have to open without permission prompts.